Three problems in the common dialogs need fixing. First, the settings grid misbehaves when the list hands back a recycled label row for a row that should show a switch. Second, calling setButton on a dialog that is already open should change that button in place, with the new label and result, while the dialog stays usable. Third, closing a dialog right after it receives window insets, before the delayed system-bar reapply has run, must not fail. Each one can break a game's menus or option screens.

The grid adapter probably trusts any convertView it receives and casts it to the type of the row it is building. When a label row is passed back for a switch position, that cast can fail or the wrong widget is reused. The fix belongs in getView: check the recycled view's type and inflate a fresh one when it does not match. The test should ask for position 1 while handing it the label row from position 0, then set the result checked, which forces the mismatch.

For buttons, setButton probably only fills in state that the dialog reads when it is built, so calling it later does nothing to the visible button. I want it to update the existing entry in buttons, its text and what a press sends, so that after setButton(3, GenericUI_Cancel, null, 4, true) the third button reads "Cancel". A press on it should report nativeDialogComplete(id, 3, 4, null). That makes the total number of nativeDialogComplete calls two once button 2 closes the dialog, and the instance still has to be gone from CommonDialog.instances.

For the system bars, applying insets to a dialog's decor view probably posts a delayed reapply that later touches the dialog's window. If the dialog is dismissed first, the callback may reach a window that is no longer there. I'd rather have the callback check whether its dialog is still showing than try to cancel it when the dialog goes away. The test shows an alert, dispatches insets, presses OK, then idles the looper for 2000 ms. It passes as long as nothing throws.